The name of the shared widget preferences file, the snapshot key, and the alerts channel id are hard-coded as string literals in many widget providers, list services and the background notification service. If any one copy is mistyped or changed, a component silently reads empty data. These values should come from one source.

Every widget provider and RemoteViewsService calls getSharedPreferences with the literal "df_widget_prefs". WidgetSnapshot.read looks up the literal "snapshot". In BackgroundNotifService, prefs() passes the raw mode value 0 instead of naming Context.MODE_PRIVATE. The pre-API-26 priority branch compares against "df_alerts", with a comment saying that literal equals CH_ALERTS. Nothing enforces that these strings match the ones the plugin writes with. A drift would not fail. It would just show blank widgets or give alerts the wrong priority on old devices.

I'll put PREFS_NAME and SNAPSHOT_KEY on DeepFriendsWidgetPlugin, which probably owns the writer side, and reference them everywhere. The priority check should use CH_ALERTS directly, so the comment about the literal goes away. Using MODE_PRIVATE is the same as 0, so behaviour is unchanged. While I'm at it, the widget-size option keys become AppWidgetManager.OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT. The plugin's own write path still needs a look to confirm it uses the same constants. A test should confirm that a snapshot written by the plugin is read back by WidgetSnapshot.read.